The lazily built application value for kind 10 is an empty request cache map. It should be the app's single shared HTTP client, so that each request derives its own client from one shared base rather than every caller setting up networking separately.

Today LazyInitializer.invoke ignores kind and returns a new ConcurrentHashMap, which the class comment calls the request cache, a thread-safe map from request key to cached response. What the app needs behind kind 10 is one shared HTTP client, so that request code can call newBuilder() on it and get a per-request client while still working from that one instance. Since the value is created lazily and once, a plain new HttpClient() is enough. I do not add configuration here, because per-request settings belong on the derived builders and not on the shared base. I also change the import and rewrite the Javadoc so it names the new value.

invoke still returns the same thing whatever kind holds, so I will keep the edit to that single return. Whatever reads the kind-10 value and currently casts it to a map has to be found and switched to HttpClient, and that still needs a look across the project. A test should check that invoke on an instance built with kind 10 returns an HttpClient, and that a client derived through newBuilder() can be built from it.